The checkout repository no longer compiles against the current API layer. The Retrofit service has renamed several parameters, and the multi-store API wrapper now exposes the BigCommerce client as a property. The repository contract has also changed the nullability of the delivery-availability inputs: the start date may be absent, while the order and address ids are always present. The checkout repository should line up with these contracts again and keep sending the same token, ids and request bodies to the same endpoints. The module needs to build, and checkout behaviour must not change.

Right now `CheckoutRepositoryImpl` calls `yayaApi` with named arguments that follow the old parameter names. `createCheckout` gets `accessToken` and `orderId`. `updateShippingAddress` and `updateCheckoutPaymentMethodWithExtras` get `checkoutId` plus a payload name. `updateShippingOption` and `updatePendingShippingOption` get `checkoutPayload`, and `getUserDocumentsForm` gets `accessToken`. The final `checkout` call reaches BigCommerce through `multipleStoreApi.getBigCommerceApi()`. Every authenticated call builds its token the same way, with `YayaApi.formattedToken` on the stored access token, and that part is fine.

The file breaks because the names on the other side have moved. Kotlin named arguments bind to the declared parameter names, so each renamed parameter in the service interface is now a compile error here. In `createCheckout` the id is now called `cartId`, which matches what the existing comment already says: the cart id is what gets sent. In the other update calls the path id is also called `cartId` (the pending one keeps `orderId`), and the request bodies take names like `updateCheckoutPaymentMethodRequest` and `updatePendingCheckoutShippingOptionRequest`. `updateShippingOption` now names its body parameter `updateCheckoutAddressRequest`, even though I pass it the shipping-option request. That name looks odd and its purpose is unclear, but I bind to it as declared and leave any rename to whoever owns the interface.

I could switch these calls to positional arguments so they stop breaking on every rename. I'm not doing that. Several of these methods take two `String`s in a row (token and id), and positional binding would quietly accept a swap. Named arguments fail loudly when the contract moves, and that is exactly what happened here. So I keep them and update the names. The values stay the same throughout: `checkout.cartId`, `updateCheckoutAddress.checkoutId`, `updateCheckoutPaymentMethod.checkoutId`, `updateCheckoutShippingOption.checkoutId`, and `orderId ?: ""` for the pending shipping option. The wire requests should therefore be identical.

For `getDeliveryAvailabilities`, the override has to match the repository interface exactly. `startDate` becomes `String?`, and `orderId` and `addressId` become non-null `String`. The body probably just passes these through, so I need to check that the API method it calls accepts a nullable start date and non-null ids. If its parameters differ, this is where a mismatch would show up. Callers now have to supply real order and address ids. That is consistent with `CheckoutManagerImpl` tightening `addressId` and `cartId` to non-null. Any call site that previously passed null needs a look. For `checkout`, the only change is reading the `bigCommerceApi` property instead of calling a getter. It still sends no token from `accessTokenDao`, as the comment says.

The same rename pass is happening across other repositories, such as `formattedToken` in the insurance repository and nullability changes in the subscription and order repositories. Those get handled alongside this one. Here I only touch the call sites and the single override signature. The comment above `createCheckout` mentions `orderId` as the argument name, and that wording is now stale. It is worth rewording separately, but it doesn't affect behaviour.

A test should pin down the bindings, because a rename that compiles can still route a value to the wrong slot. With a fake `YayaApi`, I'd assert three things: `createCheckout` receives the formatted token and the cart id, each update method receives the object's `checkoutId` as `cartId` along with the mapped request body, and `updatePendingShippingOption` receives `""` when `orderId` is null. For `checkout`, a test should confirm that the call goes through `multipleStoreApi.bigCommerceApi` with the given checkout id.